The text tools strip lists Colour, Width, Shadow, Stroke and Alignment, but tapping them does nothing. Only Font, Size, Fill and Opacity open a panel. A user who selects a text on the canvas cannot change the colour of its letters, its shadow colour, its outline, its stroke width or its line alignment. Each of these tools should open a panel like the others. The colour-type tools should feel the same as Fill, with the same palette, picker and alpha bar. None of these tools should open for a drawable text, which has no such properties.

Today TextFillFragment edits exactly one thing: the background colour of PhotoEditorActivity.currentTextView. It reads that colour through getTextEffects().getBackgroundColor() in three places. It derives Opacity from it, where a transparent colour or 0 gives 0 and otherwise the alpha byte. It writes through setBackgroundColor in three places: the picker dialog, the palette click and the seek bar. The seek bar keeps the RGB and replaces the alpha with the progress. The palette, picker and opacity bar are exactly what Colour, Shadow and Stroke need. Only which colour is read and written differs.

I could copy the fragment three times, or add a mode flag with a switch at each access. Copies would drift apart, and a switch spreads the knowledge of every tool into this one class. Instead I'll route every read and write through two package-private methods, getColor and setColor. The base versions keep the background behaviour. Subclasses in the same package override only those two. TextColorFragment maps them to the text colour. TextShadowFragment keeps the radius and offsets held in TextEffects and passes the new colour to setShadowLayer, so a transparent colour means no shadow. TextStrokeFragment turns the stroke on whenever the alpha is non-zero and invalidates the view. That way the bar at 0 switches the outline off. The class comment should say that subclasses edit another colour through these hooks.

Width and Alignment don't fit that shape. Width is a single number, so it gets its own small fragment with a bar mapped to strokeWidth at progress / 50. Alignment is three buttons that set both the TextEffects align and the gravity. Those two are plain fragments and don't subclass TextFillFragment. In TextToolsFragment, the tools that belong to a text view get a single null check ahead of them. Fill currently checks textView itself; it moves under that guard with the new tools.

There are edge cases. The palette click still assumes currentTextView is non-null, and the subclasses inherit that assumption. The tools strip only opens these panels when textView is non-null, which covers the normal path. The Opacity computed on create and resume now reads the subclass's colour. For Stroke that is whatever TextEffects holds before the stroke is ever set, probably transparent, which means 0. I should check the default values of the stroke and shadow colours in TextEffects.

A test should check each mapping. Picking a colour in each subclass should change only its own property. The bar at 128 on 0xFF00FF00 should give 0x8000FF00 in that property. On Stroke, the bar at 0 should turn the stroke off. On Shadow, the radius and offsets should survive a colour change. Fill should keep behaving exactly as it does now.